The splash view still pulls its dp conversion and its reload message from the old `util` helpers, while the rest of the UI already uses the helpers under `app.util`. It should use the same helpers, so there is one source for sizing and user-facing strings.

At present SplashView imports `util.DisplayUtil` and `util.MessageUtil`. It sizes the image with `DisplayUtil.dp2px(context,48)` and `dp2px(context,74)`, and it sets the text from `MessageUtil.getWebReloadMsg(context)`. Other views in this work, such as VideoInfoBar, the new pull-to-refresh view and the TV player view, use `app.util.DisplayUtil.dpToPx`, and VideoInfoBar and the pull-to-refresh view also use `app.util.StringResources`. The splash view is one of the remaining callers of the old helpers, and it keeps them alive.

I switch the imports to `app.util.DisplayUtil` and `app.util.StringResources`, call `dpToPx` with the same 48 and 74 dp arguments, and call `StringResources.getWebReloadMsg(context)`. Those two are the names the other views already use. I am not adding a local wrapper. I still need to check that `StringResources` really has `getWebReloadMsg` and returns the same text. I also need to confirm that `dpToPx` rounds the same way `dp2px` did, so the image size does not move by a pixel. After that I should search for other users of the old `util` classes before removing them. A test should check the pixel size of the image at a known density and the text of the reload label.